The app reaches its shared event bus through several different holders and accessors: EventBusProvider.eventBus.value, EventBusHolder.instance.get(), AppViewModelHolder.instance.get() and others. Screens should all get the event view model through one consistent entry point, so publishers and subscribers are sure to share the same bus and the code is easier to follow.

In this activity, the offline toggle registers an OfflineEvent observer through EventBusProvider.eventBus.value, imported from evranix. Elsewhere, the same bus is reached through EventBusHolder.instance, AppViewModelHolder.instance.get(), getViewModel(), appViewModelInstance.eventViewModel() and a property called eventBus. If any of these ever resolves to a different object, a post from one screen will not reach an observer in another. I am moving every call site to AppViewModelHolder.getEventViewModel(), or its eventViewModel property, and dropping the old imports. I am not adding yet another wrapper.

The call here stays nullable. As the existing comment says, when no view model is available nothing is observed. The lifecycle owner, the CREATED state and Main.immediate delivery stay the same, so the callback can still touch views directly. I still need to check that getEventViewModel() returns a type that exposes observeEvent without a cast. Other call sites cast to EventViewModel, so this one may need a cast too. A test should pin down that an OfflineEvent posted through the unified accessor reaches this activity's observer while it is at least CREATED.